The simulator and the verifier call QueryFile by different method names than it offers today, and they need to set the parent frame for its dialogs. QueryFile should answer to the names they use, so they work without renaming calls throughout, and it should accept an owner frame.

QueryFile already has the operations its callers want: addFilter, open, save, saveAs, getPath, openInputStream, openOutputStream, exists and clear. The simulator and the verifier, though, call them setFilter or configure, showOpenDialog, showSaveDialog, chooseFile, getFileName, openStream, createStream, hasFile and reset. There is also no public way to set the frame field, so dialogs cannot be given an owner. I'll add thin final delegates under those names rather than rename the originals, since other callers probably use the current names and duplicating logic would let the two drift apart. setOwner just assigns frame. matchesFilter moves from private to package visibility, probably so something else in the package can check filters directly.

openStream keeps the FileNotFoundException that openInputStream throws. A test should check that each alias gives the same result as the method it forwards to, that setFilter and configure both affect matchesFilter, and that setOwner's frame is the one dialogs use. The call sites in the simulator and verifier still need a look.